Coach range blocks type their player stats profile as PlayerStats, but PlayerStats is the analysis players model. It does not match what a coach block carries: scope, hands, vpip, pfr and three_bet. The profile should get its own type that decodes the coach block's profile keys. Then the stats chip renders from the right data, and the two models stop being tied together.

Right now CoachBlock declares profile as PlayerStats, and its constructor takes one too. CoachBlockRenderer reads block.profile as PlayerStats for the stats chip, which needs a profile and a player name. PlayerStats belongs to the analysis players feature. The coach block's profile payload has a different shape: a nullable scope ("table" or hands played together), a required int hands, and nullable vpip, pfr and three_bet percentages. So I'm giving the profile its own class with its own serializer, built to the same pattern as the other generated ones. The class tracks a seen bit per element and throws when hands is missing. Changing PlayerStats to fit instead would break the analysis code that uses it.

In CoachBlock, both the field and the constructor parameter switch to the new type. I'm also moving the lazy child-serializer calls from LazyFactory.lazy to CoroutineUtils.lazy. The renderer has to follow the field names the block really has: toCall instead of callAmount, and combos instead of comboCount. Tests should decode a profile that has only hands, check that the absent fields come back null, and confirm that decoding fails when hands is missing.